In CardManager, the field holding the RetryPolicy is named `refreshTimer`, which wrongly suggests a periodic timer. There is also a `refreshCards` method that does nothing but call `requestCards`. Readers get misled about how card loading recovers from errors. The retry code should read for what it is, and the redundant indirection should go.

Today `loadCards` calls `requestCards(listener)` and then builds a RetryPolicy with `RetryPolicy.create(1, ...)`. The callback goes through `refreshCards`, which only calls `requestCards(listener)` again. When a request fails, `onCardsError` logs the event and calls `retry()` on that policy if it is non-null. Nothing schedules periodic refreshes, so the name `refreshTimer` is misleading, and `refreshCards` is a pointless extra hop.

I'll rename the field to `retryPolicy` and have the lambda call `requestCards(listener)` directly, removing `refreshCards`. Behaviour stays the same. The policy is still created after the first request, the null check in `onCardsError` stays, and the retry count passed is still 1. I should search the project for other callers of `refreshCards`. It is private, so only this class could call it. A test should check that a failed load triggers exactly one further `requestCards` call through the policy, as it does now.